The abstract factory method on BaseListAdapter is named updateIfNeeded, but it only builds the adapter's single list controller, once, from the base constructor. The misleading name invites misuse, such as calling it again. It should be renamed to say that it creates the controller.

BaseListAdapter's constructor assigns listId and then sets controller from the abstract updateIfNeeded. Every subclass implements it by returning a new controller: SearchItem, DocumentItem, CategoryPage, FavouriteListController and FolderItem. Nothing in it updates anything or checks whether it is needed. It is a factory method that runs exactly once, before the subclass field initialisers run. The class Javadoc already says each adapter owns exactly one controller, so the name contradicts that contract. The name could lead someone to call it later to "refresh" state, which would build a second controller and lose the saved position. I am renaming it to createListController rather than adding a new method and delegating. A delegating pair would keep the misleading name alive.

The rename touches the abstract declaration, the constructor call, the class Javadoc, and every override. The FolderListAdapter field comment names the method, so its text has to change too. Behaviour and call timing stay the same. The existing warnings still apply: overrides may use listId but not their own fields, because folderState is still null at that point. Other callers of the old name, outside the adapters, probably don't exist, but a project-wide search is still needed. A compile of all subclasses is the real check. A test could confirm that getController returns the expected controller type for each adapter.